When an object takes its access from another one, such as a task inheriting from its project through secinheritfrom, access is granted whenever the parent itself is accessible. It should be inherited only when the parent's module actually grants it through an ACL bean. Otherwise objects can pick up access nobody configured for them.

Today the service's isAccessAllowed(instance, accessFor) answers with a null check and persistence.accessGranted. It cannot tell a direct check apart from one made for an object that inherits from this instance. So a parent whose module defines no ACL bean still passes its own access on to its children. I plan to add an overload that takes an inherited flag. It first runs the existing check, then for inherited checks also requires persistence.hasAclBean(instance). I prefer this to changing the two-argument method, because direct checks have to keep their current meaning. Callers resolving secinheritfrom or a task's project can then opt in.

There are edge cases. FIND_INTERNAL stays unchecked, and work without a signed-in user (userContext.isSignedIn() false) must not suddenly be denied, for example in background jobs. The callers that walk inheritance still need to be switched to the new overload. A test should pin down four things: a parent with an ACL bean grants inherited access, one without grants nothing, and FIND_INTERNAL and signed-out calls still pass.